Every caller of `Utils.nullSafe` has to cast its result by hand, for example to Integer, String or Boolean. The casts are noisy, and a wrong cast shows up only at runtime. The helper should return the type the supplier or default already implies, so the casts can go.

Right now `Utils.nullSafe` seems to hand back an untyped value, probably Object. So saving the toolbar flags casts the result to Integer before `putInt`. The event card and sponsor icon lookups cast to String, and `openEvent` casts to Boolean before using it in a condition. The cast is pure ceremony because the type is already known from what gets passed in: `ToolbarVisibilityGetter` and `NO_FLAGS`, a lambda returning a URL, or `EventCheckedInFunc` with `Boolean.FALSE`. I'll make `nullSafe` and its supplier type generic in the result type and then drop the casts at every call site.

This is better than wrapping the casts in per-type helpers, because one generic signature covers every caller. I still need to check that `ToolbarVisibilityGetter` and `EventCheckedInFunc` declare their result types. I also need to check how nullSafe behaves if the default is null, since unboxing a null into `putInt` or into a boolean condition would throw. A test should compile these call sites without casts and check that a null result yields the default.